The cursor variable `mCursor1` in the DBProvider home-tab lookups tells a reader nothing about what it holds. That matters in the block that queries `table_sections` for feature 1000 and in the method that loads a single tab's data by feature id. The name makes these paths harder to read and review, and it fits poorly beside the other vague names being cleaned up across the project. I want the cursor renamed to something that says what it is for. The queries, the null and empty handling, the column reads and the closing must all behave exactly as they do now.

In both places the code calls `database.query("table_sections", ...)` with a `feature_id` filter and stores the result in a `Cursor` named `mCursor1`. It then copies `_id`, `feature_id`, `tab_custom_name`, `sort_order`, `tab_logo_selected_image`, `tab_logo_unselected_image` and `bg_image` into a `HomeTabData`. The first site hard-codes `feature_id=1000`. It appends the object to `tmpList`. The second site builds the filter from `featuredID` in the else branch and fills `homeTabDatas`. Where the filter is `1000`, the cursor holds the entry for the "more" tab. The `m` prefix suggests a field, but these are locals. The trailing `1` hints at a second cursor nearby that I have no reason to keep distinguishing by number.

I'm going with `moreTabCursor`. It fits the 1000 query and reads acceptably in the by-id method too. I thought about something generic like `sectionCursor`, but the name used in the first block is more useful to someone scanning that block. Reusing one name across both sites keeps them visibly parallel. The other files in this pass follow the same idea: `xyz` becomes `storedFanId`, `teamMember` becomes `photoItem`, `response` becomes `checkoutPostData`. Each name now reflects what the value holds rather than where the code was copied from.

This has to be a pure rename. Every use inside the two scopes gets the new name: the declaration, the null checks, `moveToFirst`, each `getString(getColumnIndex(...))` and the `close()` calls. Nothing else changes, including the query arguments, column names, branches and returns. Since the variables are local, no callers are affected. I only need to make sure no other `mCursor1` in the method collides. Any leftover reference to the old name will fail to compile, so the build itself checks that I was thorough.

I'm leaving some quirks untouched because fixing them would change behaviour. The first block calls `moveToFirst()` without checking its result. As its comment says, it assumes a feature 1000 row exists, so reading columns from an empty cursor fails. In the second method `close()` runs outside the `!= null` check. An empty result there sets `homeTabDatas` to null. Those belong in separate work. Here I'll keep the logic byte-for-byte the same and change only the identifier.

The risk is low but not zero. Indentation in this file mixes tabs and spaces. I'll keep the existing whitespace so the diff stays readable. I'll also watch that editing the lines doesn't accidentally move a statement across a brace, especially the `close()` calls near the end of each block.

There's no new behaviour, so there's no new test to write. An existing test or manual check should confirm that the home tabs still load the same way. The feature 1000 entry should still show up in the tab list with the same name, images and sort order. A lookup by a valid feature id should return the filled `HomeTabData`. A lookup with no matching row should still return null. A clean compile and identical tab rendering before and after are enough.